The init-login request never sends the GPS value when the caller supplies one; it only tries to read it when the parameter array is reported empty. Also, a successfully parsed init response is not handed back to the caller. Both should work so location and init data get through.

While building the URL, the "gps" value comes from StringUtils.toStr(params[3], "") only when StringUtils.isEmptyArray(params, 4) is true. That is backwards. When the array really holds the expected entries, which the later use of params[4] for "tsh" suggests, gps is always blank. When the check does report the array as short, indexing params[3] could fail. Negating the condition makes gps use params[3] only when the array passes the check and an empty string otherwise. I'm keeping the toStr fallback so a null entry still yields "". I still need to confirm exactly what isEmptyArray(params, 4) checks.

In the parse method, the try block fills mInitApp and assigns it to QYVedioLib.mInitApp, but it never returns it. Control then leaves the try, and the code after it probably returns null, so callers see a failure even when parsing works. Returning mInitApp right after that assignment fixes this. The catch path still returns null. A test should check that a valid response returns a non-null object and that the gps parameter carries params[3].